The WeChat list adapter's getView uses meaningless parameter and local names: i, view, viewgroup and view1. A reader cannot easily tell which is the list position, the recycled row, the parent, or the row being returned. The same kind of opaque naming runs through the neighbouring WeChat collect and list classes. Give these methods descriptive names that match the usual Android adapter conventions, so the recycling and lock-icon logic is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now getView(int i, View view, ViewGroup viewgroup) copies view into view1. If view1 is null, it inflates R.layout.item_grid_new with viewgroup as the parent but without attaching it, builds a WeChatListFragment$ViewHolder and tags the row with it. Otherwise it reads the holder back from the tag and hides lockIcon, because a recycled cell can carry a lock from another emotion. It then fetches getEmotion(i), binds the thumb and title, sets a click listener on the container, shows the lock when SharingLockBatch is above the stored prefs value, and returns view1. The logic is correct, but the names hide which variable is the position, which is the recycled view, and which is the parent.

I am renaming them to position, convertView, parent and rowView, which matches BaseAdapter's own vocabulary. I am keeping the local copy of convertView rather than reassigning the parameter. That keeps the recycled-row input visibly separate from the row being built and returned. I am leaving every statement in place, including the GONE reset in the recycle branch and the order of the lock check, because the goal is readability and not behaviour. The raw 2131296587 id passed to findViewById is unclear. Swapping it for a named R.id constant means confirming which resource it is, so I am leaving it alone. The same renaming is going into the WeChat collect item, fragment, long-click listener and createView, and each stays a pure rename.

Every reference has to move together, including the inflate call and the return statement, or the code will not compile. A test should still show that a recycled row with a lock from another emotion loses it when the new emotion needs none, and that a fresh row gets its holder tagged.